The bugreport capture path runs through a callback type with only two uses: reporting a failure code and resuming the coroutine that waits for the capture. The same job is also handled by the more general cleaner class that already holds the bugreport file and the waiting continuation. Having both is confusing. Bugreport collection should work through that single holder, and error and finish handling should behave exactly as they do now.

Today BugreportCallbackAdapter keeps a BugreportResultCallback. On onError it logs and calls onFailure(i). On onFinished it logs and resumes the stored continuation with Unit, using IgnoreCancellation as the cancellation handler. ActivityResultCleaner already pairs a CancellableContinuation (owner) with a File (holder), and its createEmptyFileOnError covers the failure side. The class also still carries a registry-based constructor and releaseRegistration. Bugreport collection does not need those, so I am dropping them along with their imports and narrowing the class comment to the bugreport role. Then I retype the adapter's field and constructor to ActivityResultCleaner, route onError to createEmptyFileOnError, and resume owner in onFinished. The cancellation handler becomes EmptyTriConsumer.CONSUMER_0, which I expect to behave as a no-op handler like IgnoreCancellation, but I still need to check that.

The interface BugreportCollectorApi and BugreportCollector.collectBugreport have to take the new type too. Their failure codes 1 (file can't be created) and 2 (IOException or RuntimeException) keep going to createEmptyFileOnError. Any other caller that builds the old callback probably needs a look. A test should check three things: an onError code reaches createEmptyFileOnError unchanged, onFinished resumes the continuation exactly once with Unit, and the uncreatable-file path reports code 1.